Per-app traffic figures go wrong once an app has moved more than about 2 GB: the amount and unit come out wrong, and can even show as bytes. Large totals should display correctly. The process-status read should also stop leaking its reader and process.

Right now `convertToDataType` and `convertDataValue` take an `int`. Their own doc admits that "GB" only covers 1073741824..2147483647. The service casts the results of `getUidRxBytes` and `getUidTxBytes` to `int` before passing them in, so larger totals wrap. A count that wraps negative falls into "B", since negatives get "B". I am widening both methods to take `long`, and `convertDataValue` will return `long`, so callers can drop the casts. Clamping at the call site would only hide the value. The thresholds stay the same, so integer division still truncates: 1536 still gives 1 and "KB". Negative inputs still give "B". The stale doc line about the `int` limit goes.

In the same class, the loop that reads the process status never closes `breader` or destroys `processCatProcStatus`. I am adding both calls after the loop. An exception thrown mid-read would still skip them.

A test should pin a 3 GB count to a value of 3 with "GB". It should also check that 1536 still gives 1 and "KB".